Commands to an HTTP-controlled TV never reach the TV the user picked. The app endpoint on port 8080 is built from a global network address rather than from the selected device's own address, so launching the app and sending commands fail or go to the wrong host, especially when several TVs are on the network. Each TV device should talk to its own address. This class also still refers to the old app-state flag, translation lookup and cast-session field, which the rest of the project is moving away from, and it needs to follow that move.

Today getAppUrl and getAppUrlSlash both format "http://%s:8080/ws/app/eLifeON2" using NetworkUtil.getIpAddress(). That helper is not tied to any one device. It probably returns the phone's own local address, or whatever address was stored last. For a class that models one TV, that is the wrong source. Every HttpTvDevice instance ends up sending to the same host, whichever TV is selected. The device already carries its own ipAddress, probably set in BaseDevice when it is discovered, and that is the value both URL builders should use.

I'll change both methods the same way, because command names are appended to getAppUrlSlash. Fixing only getAppUrl would leave launch and commands pointing at different hosts. Port 8080 and the "eLifeON2" path segment stay as they are. I'll also rewrite the doc comment so it says "the device's own address" and no longer mentions NetworkUtil. One edge case: if ipAddress is null, the URL will contain "null". I'll need to check that devices always have an address before they are connected.

In the same pass this class has to follow the project-wide moves. Translated error strings for "could_not_launch" and "could_not_connect" now come from Theme.get instead of Translations.get. The disconnect path sets BackendProxy.loginMode = 2 where it used to set AppState.isVipUser = 2. The session field previously called castSession is now commands, and its content and postCommand are cleared on disconnect as before. The imports change to match. NetworkUtil may no longer be needed here, so I should check whether its import can go. These moves only work if the renamed members exist elsewhere, and that needs a look across the project.

A test should build two HttpTvDevice instances with different ipAddress values and check that getAppUrl and getAppUrlSlash each return that device's own host on port 8080, with the slash variant ending in "/". A second test should trigger the disconnect path and check that loginMode becomes 2 and that commands.content and commands.postCommand are null afterwards.